Every list screen hardcodes a page size of 20, both in the "num" request parameter and in the check that decides whether more pages may follow. Changing the page size means hunting down scattered literals that can drift apart and break paging. Page size should be defined in one shared place.

Right now SearchFragment sends "num" as the literal 20 when it calls getList with keyword, page and token. The same 20 also shows up in presenters such as StatusListPresenter, FindPeerPresenter, FindProductPresenter and CommunityListPresenter, and in CommunityDetailFragment's comment query. In those presenters it is used twice: once as the request size and once in the equality test (size == 20) that turns load-more on or off. If one copy changes and the other doesn't, a full page stops looking full, or a short one looks full. So I'm adding a single PAGE_SIZE constant to the common AppConfig, since every module already depends on that base package. I'm keeping the value at 20 so behaviour stays the same.

In SearchFragment only the request parameter uses the literal. I should still check how its load-more end is decided, since it probably compares against a size somewhere. The comments elsewhere that say "20" now describe the constant's value and may need updating. A test should confirm that requests carry num equal to PAGE_SIZE, that a page of exactly PAGE_SIZE items keeps load-more enabled, and that a shorter page ends it.